The settings list adapter no longer builds against the shared helper classes, whose members were renamed: the menu item's icon and detail fields, the TV check, the storage-volume loader and its per-volume flag, the option-label lookup, and the ad call. It also imports the launcher activity Root directly, so a language module can't compile until every language's Main compiles, because Root depends on them. The adapter should build against the current helper API and still restart the app on Root after a source reset. Every settings row should behave exactly as it does today.

The adapter builds each settings row from a menu item and branches on its drawable id. A zero id makes a gray separator, and each known icon gets its own controls and click handler. It reads the item's `icon`, `title`, `value` and `detail`. It asks `AppHelper.isTvDevice()` whether to install focus highlighting and `AppHelper.getRatingLabels` for the theme spinner. It fills the storage spinner from `AppUtils.loadStorageVolumes` and checks `entry.unsupported` before switching volume. The star row calls `AdManager.show`. The block row clears "MANGA-SOURCE" and starts `Root.class` with flags 67141632, then finishes the activity.

The shared layer has renamed all of these. The item fields are now `iconRes` and `info`, and the TV check is `isTelevision`. Labels come from `getOptionLabels`, volumes from `getStorageVolumes`, and the per-volume flag is `readOnly`. The ad call is `AdManager.showAd`. The other callers are moving the same way: the detail, chapter and manga adapters switch to `isTelevision`, and the prefs list calls become `getStringList`/`putStringList`. So this file simply fails to compile until it follows. The `Root` import is a separate problem. Root only compiles once every language's Main does, so any compile-time reference to it from here couples the builds.

I'll follow the renames directly rather than keep deprecated aliases in the helpers. Aliases would leave two names per concept, and the other call sites are moving anyway. For Root I'll drop the import and build the intent with `setClassName(mActivity, "man.appworld.Root")`. That keeps the flags and the `startActivitySafely` call the same. I could move Root into a shared module or add an indirection the activity hands in, but that is more work than this one restart needs. The cost is that the compiler no longer checks the name. If the class is ever moved or renamed, this becomes a runtime failure. Whether `startActivitySafely` swallows that still needs a look. I'll leave a comment at the call explaining why it's a string.

Behaviour must not shift. Every `icon ==` comparison becomes `iconRes ==`, including the separator test in `isEnabled` and the `iconId` switch-toggle list near the end. If I miss one, it no longer compiles and fails loudly, which is good. The storage row still shows the item's text, now read from `info`. The out-of-range branch still writes "Not Available!" into `menuItems.get(12)` and notifies position 12. The `readOnly` branch still shows the not-supported dialog, and I should confirm that `readOnly` means what `unsupported` did. The ad-removal row still attaches its handler only while `AdManager.adsRemoved` is false. The empty-cache reload of `AppHelper.storageVolumes` keeps its `size() == 0` condition.

Other code has to move too. The fragment that builds the `SettingItem` list and sets `mItems.get(16).value` is already being changed for `checkVipStatusAsync`, `deleteAccountData` and the string-list prefs. The item class itself, `StorageEntry`, and the AppHelper/AppUtils/AdManager definitions must carry the new names. Any other file still importing `Root` for a restart is probably worth the same treatment.

A test should check three things. The block row starts an intent whose component is `man.appworld.Root` with the flags unchanged, and finishes the activity. Separator rows report not enabled. The storage spinner shows the item's info text, and it writes "Not Available!" to row 12 when the appended label is chosen. A build of a language module without Root compiled would confirm the decoupling.